The stateless-session test and the change-state test both create jobs named "s1" and "s2" in the shared fixture database. The stateless test counts names matching 's%', so its result depends on what the other test left behind. Each test should own distinct names so both pass regardless of order.

HibernateStatelessResourceTest inserts TestJob "s1", commits, inserts "s2", rolls back, then expects a count of 1 for names like 's%'. ChangeStateNodesTest commits jobs named "s1" and "s2" into the same FpmFixture.db. If it runs first, or if its rows are still there, the stateless count picks them up and the assertion of 1 fails. The cause is shared data plus a broad LIKE pattern, not a bug in HibernateStatelessResource.

I could try to clean up the table between tests, but that depends on fixture setup that I would still need to check. Giving each test its own prefix is simpler. The stateless test uses "sl1" and "sl2" with 'sl%'. The change-state test renames its jobs to "st1" and "st2", and its exact-name queries change to match. The prefixes "sl" and "st" do not overlap. The test still checks what it should: the committed row survives and the rolled-back row does not. Other tests that use names starting with "sl" probably need a quick look.